When loading more items in the supply list fails, for example because the server is down, the next load-more asks for the following page. The failed page is skipped and its items never appear. A retry should ask for the same page again.

The `page` counter in `SupplyListActivity` probably advances before each load-more request goes out. The `onError` callback logs the error, clears `refresh` and `LoadMore`, and finishes the indicators as failed, but it never touches `page`. After one failure the counter has already moved past a page that was never received, so the next pull asks for the page after it. I'll make `onError` step `page` back, but only when the failed request was a load-more. A refresh probably sets its own page, so stepping back there would be wrong. The check has to run before `LoadMore` is reset to false, or the flag is already gone. Moving the increment into the success path would also work, but it touches more of the request flow. Undoing the step in the one error branch is smaller.

`DefaultAvatarActivity` uses the same page and LoadMore pattern, so it gets the same fix. The test answers "/supply/getList" with an exception and records the `page` parameter of each request. It triggers `autoLoadMore` twice, letting things settle after each. It checks that both requests asked for the same page ("1") and that the adapter still holds its 10 rows.